The view holder code calls Kotlin's null-check and uninitialized-property helpers through single-letter names such as `Intrinsics.b`, `Intrinsics.c` and `Intrinsics.e`. This makes the code hard to read and hard to review. The other view holders in the module call the same helpers, so they should be renamed consistently across all of them. Every call should use the real, descriptive Kotlin standard library names, with behavior left exactly as it is.

In this title card holder, `createView` inflates `ReverseOrderTitleCardBinding` and stores it in `binding`. It checks the binding and its root with `Intrinsics.b`. `bindState` checks its `data` argument with `Intrinsics.c`. When `binding` is null it calls `Intrinsics.e("binding")` and then throws. The names b, c and e say nothing about what the calls do. The message strings do show intent: "this" and ".root" expression checks, a "data" parameter, a "binding" property access. From those I map them to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I am only renaming, not rewriting. The same argument strings are kept, and so is the explicit `throw null` after the uninitialized-property call. The set-text-on-every-bind path stays as it is. I could rework this into idiomatic Kotlin or drop the checks, but that would change behavior and widen the scope.

The sibling holders need the same mapping, and their imports move to the `kotlin.*` packages. In this file the import block probably needs a look so that `Intrinsics` resolves to `kotlin.jvm.internal`. A test should pin down three things: a null `data` still fails with the "data" parameter message, calling `bindState` before `createView` still reports the uninitialized `binding`, and a normal bind sets the title text.